The ball accessors on the ball controller are misnamed, so code reading the ball's state misleads anyone who reads it. getBallVelocity returns the ball's head position, getBallRadius returns its speed, and getBallAngle returns its height. The scene code feeds a "velocity" into world coordinates for the ball sprite and camera, and it gates table rendering on an "angle". Callers should read clearly as using the ball's position, speed and height, with no change in behaviour, so that future work on ball drawing and physics is not built on wrong assumptions.

In the scene update, ball 0's sprite and the camera are fed from getBallVelocity(0).x and .y, converted through toWorldX and toWorldY. They also get FixedMath.round(getBallAngle(0)) plus Scene.bgLayout as a third component. In the controller, those getters return balls[0].getHeadPosition() and balls[0].getHeight(). The values are right, but the names are wrong. lastSegmentIndex is set from getBallRadius(0), which is really getSpeed(). Later, the table meshes are rendered only when getBallAngle(0) > 0, which is really a check on height above zero.

The controller's getters get names that match what they return: getBallPosition, getBallSpeed and getBallHeight. Every call site follows. Here that means the scratchFloats setup, the lastSegmentIndex assignment and the height test before rendering tableMesh and tableMeshTwo. I am renaming rather than adding correctly named aliases next to the old ones, because keeping the wrong names around would let new callers keep using them. Nothing in this file changes what is computed. Each call maps one to one onto the same underlying Ball method, and the existing ball-0-only loop stays as it is.

The rename reaches outside this file. Walker, GameCanvas's cheat-mode grab, and PlayTest.ballY all call these getters, and the push and pull methods are renamed alongside them. Any remaining callers elsewhere still need a look, and a clean compile will expose them. For tests, the existing play test should behave the same, with ballY reading the position's y. A rendering check probably should confirm that the table meshes still appear only while height is above zero.